The confirm-visit and cancel actions on the lactogenic order detail screen send the order together with the activity's loginUserId. They should send the activity's userId, the same user id the screen's other order calls use, so the server applies each action for the right user.

In the confirm-or-cancel dialog handler, type 1 calls confirmDoor(orderId, loginUserId). Every other type calls cancelOrder(orderId, loginUserId, "0"). Both bind a plain ErrorAction. Elsewhere the activity already uses a field named userId, for example when uploading a share picture. Nearby code such as the reward call and the offer-price screen takes the id from CaiboApp.getInstance().getCurrentAccount() rather than getCurrentUser(). So the order actions should send the same userId the rest of the screen uses, not the separate loginUserId field. I will switch both branches to activity.userId and leave the "0" argument and the error handling as they are.

The sibling listeners do the same calls and need the same swap. One is the standalone cancel dialog, which also passes "0". The other is the confirm-door dialog, which reloads on failure. I still need to check how userId is set on the activity and whether loginUserId has any readers left. A test should check that confirmDoor and cancelOrder get the activity's userId.